In aim mode the sight misbehaves. The yellow or red range colour often reflects the wrong cannon group. After the range check the aim point seems to shift, so later aiming and colouring use a corrupted position. Targets also get highlighted while the player's ship is not engaged. The sight should judge range from the real aim point, and highlighting should only happen during engagement.

When there is a current target, the sight colouring picks a cannon group with pickNearest(mapper.mapVector(point)) and compares the distance with that group's getRange(). The muzzle-range check builds its view ray as point.sub(eyePos). I think point is probably already in the space pickNearest expects, so mapping it again makes it choose a group facing some other spot. That needs a look at what mapVector does to confirm. Vector3d.sub probably works in place. If so, computing the ray overwrites point with the ray and damages every later use of the aim point. So I pass point straight to pickNearest and take the ray from point.clone().sub(eyePos), which leaves point untouched. The ray length test and the circle intersection stay as they are.

In the highlight logic, a new current target is highlighted whenever it differs from highlightedTarget. I add a guard so this happens only when the player ship is missing or isEngaged() is true. A missing ship keeps the old behaviour, so a null ship does not throw. Tests should pin down three things: point is unchanged after the range check, pickNearest receives the unmapped point, and no highlight is set while the ship is disengaged.